The code refers to the dynamite loader class loader by a `$`-joined name, `DynamiteModule$DynamiteLoaderClassLoader`, instead of as a nested class of `DynamiteModule`. That name form is unclear and reads badly. The loader and its tests should refer to the nested class the normal way, and behave exactly as they do now.

Right now `ModuleLoader` imports `com.google.android.gms.dynamite.DynamiteModule$DynamiteLoaderClassLoader`. When `DynamiteModules.useV2` is null, it loads that class by name through the application context's class loader, reflects on its `sClassLoader` field, and compares the value against the system class loader. `ModuleLoaderTest` uses the same `$` name to reset and set `sClassLoader`. The plan is to define the helper as a static nested class `DynamiteLoaderClassLoader` inside `DynamiteModule`, which is probably done in a file not covered here, and then import it by its dotted name everywhere it is used.

Reflection keeps working. For a nested class, `getName()` still returns the binary name with `$`, so `loadClass(DynamiteLoaderClassLoader.class.getName())` resolves the same way as before. That is why I keep the `.class.getName()` call and do not hard-code a string. The test only needs the import and the field references updated. Its existing assertions on `chooseModule` results then show that `sClassLoader` is still found and read the same way. I still need to check the rest of the project for any other reference to the `$` name.